The shared settings, the widget helper class and the loading-bar fields have been given one consistent set of names across the project. Before this, one screen said "asset folder" and another said "asset dir" for the same path, and the background stage and main font had different names in different places. The loading screen still uses all the old names, so it no longer builds against the rest of the code. It should use the unified names and behave exactly as before: background first, then the progress bar, percent label and queued game textures.

Right now `LoadingScreen` builds its backdrop group and adds it to `GameSettings.screenStack`. It queues `bg.jpg`, `poutside.png` and `pinside.png` under `GameSettings.assetFolder` and blocks until those three are loaded. It then lays out the background, the bar frame, the animated bar and the "0 %" label through static helpers on `FrameScreen`, using `GameSettings.font` for the label. Finally it queues the rest of the textures through `loadAssets`. Each render it updates the background stage and the main stage unless paused, draws both either way, and stretches the loading bar from the asset manager's progress.

The trouble is naming, not behaviour. The shared state now lives under one set of names. The application class sets up `GameSettings.backgroundStage`, `GameSettings.mainFont` and the other fonts from `GameSettings.assetPath + "font.fnt"`. It loads every sound from `assetPath` too, and the helpers are reached through `WidgetFactory`. `DiceGameScreen` and `DiceRollAction` already use `assetPath` and `WidgetFactory`. The loading screen is the odd one out, so its references to `screenStack`, `assetFolder`, `font` and `FrameScreen` point at names that no longer exist.

I could add deprecated aliases in `GameSettings` that forward the old names. That would leave two names for the same stage and the same path, which is the mess being cleaned up, and a static alias for a field assigned at startup would need care to stay in sync. So I'll just switch this file to the new names. That means the import goes from `FrameScreen` to `WidgetFactory`, the six asset paths and the `loadAssets` call use `assetPath`, both stage calls in `render` use `backgroundStage`, and the label takes `mainFont`. The helper calls keep the same arguments, since only the class they are reached through changes.

The loading bar needs more care. `AnimatedFrame`'s fields are now `startX`, `frameWidth` and `originX` instead of `fillWidth`, `totalWidth` and `baseWidth`. The formula stays the same: progress times the full width plus the base. The result is stored in `startX` and passed, along with `startY`, to the frame's `a` method. At progress 0 the bar sits at `originX`, and at 1 it reaches `originX + frameWidth`. `startX` sounds like a fixed origin, though, and I'm now overwriting it every frame. I still need to look at `AnimatedFrame` to confirm nothing else reads `startX` expecting the constructor's value. The old code kept a separate `fillWidth`, so that risk didn't exist before. The null check on `loadingBar` stays. So do the `started` flag and the paused branch, where actors and loading don't advance but the frame is still drawn.

Beyond this file, every other user of the old names has to move too, or the build stays broken. The two dice classes shown are already done. I'll search the rest of the project for `screenStack`, `assetFolder`, `assetDir`, `FrameScreen` and the old `AnimatedFrame` and player-token field names before calling it finished. Since `MainGame` now creates `backgroundStage` before building the `LoadingScreen`, the constructor's add to that stage won't hit a null.

For tests, the first bar is that the project compiles with no leftover references. Beyond that, I want to confirm that the loading screen draws the background behind the overlay and that the label renders in the main font. At progress 0 the bar should sit at `originX`, and at progress 1 it should span the full frame width. When paused, the bar should not advance but should still be drawn. Finally, reaching full progress should trigger the menu transition exactly once, through the `started` flag.